After the active report succeeds, the code that schedules the re-active report still reads a constant field only to force another class to initialize, and it passes a bare number as the calendar field. Clean this up so the scheduling reads clearly and does only its real job.

Right now `MarkActiveReportedContinuation` sets the active flag on `AdLocalCache`. It then reads `AdConstants.initTrigger` into an unused local so that `AdConstants` gets initialized. After that it builds a `Calendar` from `System.currentTimeMillis()` and calls `add(5, 1)`, with a comment explaining that 5 means day of month. Finally it stores the result as the re-active report time. The field read is a hidden side effect. It ties this continuation to an import that does nothing else here. The magic number needs a comment to make sense.

I'll drop the `AdConstants` import and the dummy read. Then I'll write `Calendar.DAY_OF_MONTH` in place of 5 and trim the comment so it keeps only the part about overflow into the next month or year. The date math stays the same: one day ahead, time of day kept. If anything depended on `AdConstants` being initialized here, it probably needs an explicit initialization somewhere else. That still needs a look across the project.

A test should pin three things. First, the active flag gets set. Second, the stored re-active time is exactly one calendar day later. Third, at the end of a month it rolls over to the first day of the next month.